The member API's guides and eligibility calls still return the older response models, and wrap them in a nullable type inside a Single. Callers must check for null even though a Single never emits null. They should return the newer response models as non-null values, so callers get accurate types.

Today `getGuides` returns `Single<List<JalleRixResponse>?>` and `getEligibility` returns `Single<EligibilityResponse?>`. RxJava 3 does not allow a Single to succeed with null, so the `?` promises something the stream can never deliver. It only pushes pointless null handling onto every subscriber. I am moving both to `JalleRixResponse2` and `EligibilityResponse2` and dropping the nullability. I am not switching to Maybe: the endpoints are expected to return a body, and a missing or unparseable one should probably surface as an error anyway. The method further down keeps its documented nullable return; I am leaving it alone.

Callers that use `?.` or `?:` on these results, and any mapper typed against the old classes, need a look and will probably have to change. The imports must point at the new classes. A test should check that a guides response with no entries gives an empty list rather than null, and that eligibility parses into the new model. It should also check that an empty eligibility body probably ends in onError instead of a null value.